When a check-in fails, the check-in view model just emits null on its result stream. The screen therefore knows only that something went wrong, not why, and cannot show the server's error message or code. Please have the check-in result stream carry a proper success or error outcome, using the same Result type that other profile-area view models are moving to. The after-success status update should also match the check-in status model's field name for "checked in today". Existing behaviour should otherwise stay: status loading still keeps the previous status on failure, the status updates before the result is announced, and the loading flag clears afterwards.

Today `doCheckin` sets `_isCheckinLoading`, calls `checkinRepository.doCheckin()`, and on success rebuilds `_checkinStatus` from the result before it emits the data on `_checkinResult`. On `Result.Error` it emits null, and a `Loading` result emits nothing. Because the flow is typed `CheckinResultVO?`, null is the only failure signal and the error's message and code are thrown away. `loadCheckinStatus` ignores failures entirely, so the previous status, null at first, stays. The fix is to retype `_checkinResult` as `MutableSharedFlow<Result<CheckinResultVO>>`, so success and error travel through one typed value. The other nullable option, a separate error flow, would split one outcome across two streams, and the sibling view models such as ChangePasswordViewModel and EditProfileViewModel are already moving to `Result` flows.

I am also pulling the coroutine bodies out of the `launch` lambdas into `CheckinStatusLoadLambda` and `CheckinLambda`, which take the view model. Those helpers need to reach the repository, the mutable flows and `updateCheckinStatusAfterSuccess`, so those members go from private to internal. That matches what the other view models are doing, and it also makes the bodies easier to drive from tests. The status model's flag is now `checkedInToday`, so the local rebuild in `updateCheckinStatusAfterSuccess` has to use that name. Any UI that reads `hasCheckedToday` or collects `checkinResult` as nullable still needs a look and an update.

The ordering matters. Status must be written before the result is emitted, so that collectors already see `checkedInToday` as true. The loading flag must be cleared only after the emit returns, and because the shared flow has no replay, that emit waits for current collectors. Tests should pin down four things: a success emits `Result.Success` with the status already updated, with both counts taken from the result; an error emits `Result.Error` carrying the repository's message and leaves the status untouched; `_isCheckinLoading` ends false in both cases; and a failed status load keeps the prior value.